The weather background animation view no longer matches the project's effect classes. It still uses the old effect views from a separate `effects` package (sun, rays, stars, day and night clouds, overcast, fog, rain, snow). The effect views now sit in `app.weather.effects` under other names. Nearby screens, such as city management, are being moved to those classes too. The background view should use the current effect classes and show exactly the same animations for every weather type, day and night, with the same drawables and settings. That keeps the animated backgrounds building and working.

This view picks animation layers in two places. A switch on the weather type fills a list of `LoopAnimView` classes, often choosing with `isDay`. `createWeatherBackgroundAnimHelper` then turns each class into an instance by comparing it with `==` against each known class. It passes the drawable arrays from `DrawableIds`, or a float for the snow effects. All of those names come from the `effects` package: `SunEffectView`, `SunnyRaysEffectView`, `StarEffectView`, the sunny, overcast, fog, rainy and snow cloud views with their night versions, `RainDropsEffectView`, `SnowfallEffectView` and `SnowflakeEffectView`. Only `LoopAnimView`, `RainRibbonView` and `DrawableLoadTask` already come from `app.weather.effects`.

The effect code now lives in `app.weather.effects` under new names, so this file has to follow it. The city management fragment is moving the same way, from `effects.LayoutChangeHandler` to `SystemBarInsetsListener`. Each old class has a counterpart that takes the same constructor arguments. The sun becomes `SunlightAnim` and the rays `ScrollingBitmapAnimF`. Stars become `ShootingStarAnim`. The sunny and night-sunny clouds become `CloudBitmapAnimB` and `CloudBitmapAnimC`. Overcast day and night become `ScrollingBitmapAnimG` and `H`, and fog becomes `I` and `K`. Rainy clouds become `L` and `N`, and snow clouds become `O` and `Q`. Rain drops become `RainStreakAnim`, snowfall becomes `SnowflakeAnim` and the flake view becomes `SnowflakeAnimAlt`. The letter names say little about what each one draws, so I am careful to pair each with the drawable arrays the old branch used.

I could keep thin classes under the old names that extend the new ones, and leave this file alone. That keeps two names for every effect and leaves a package behind that nothing else needs, so I will point the file at the new classes directly. I also considered replacing the `==` chain with reflection. The constructors differ, though: some take only a context, some a context and an int array, and the snow effects a context and a float. So the explicit branches stay, and only the class names change.

The main risk is the matching between the two methods. The helper compares classes by identity. If the switch adds one name and the helper checks a different one, nothing fails to compile. The else branch quietly creates the sun animation instead. So every name in the switch must have a branch with the same class in the helper. The fallback itself stays the sun animation, now `SunlightAnim`. Every argument has to carry over unchanged. That covers the three-drawable orders for sunny, overcast and fog clouds in day and night, and the two-drawable rainy clouds. It covers the single drawables for snow clouds, `bg_an_snow_clouds1` by day and `bg_an_thundery_snow_night` at night. It also covers 1f for snowfall and 3f for the flake effect. Types 8 and 13 still share a branch, and so do 12 and 14, which use `isDay` to choose between sun with rays and stars.

Besides the imports, the city management fragment and any other user of the `effects` classes need the same change. Part of that is already under way. Whether anything still imports `effects.*` needs a look before that package can go.

A test should run every weather type with both values of `isDay`. For each class in the list, it should check that the helper returns an instance of exactly that class rather than the sun fallback. It should also check that the cloud and fog layers get the same drawable IDs in the same order as before, and that the two snow effects get 1f and 3f.